AsyncLoader carries its own private null-safe equality helper for comparing request keys and params when dropping pending requests. The standard library already offers this. The private copy should go, and pending removal must match requests exactly as it does today.

Right now removePending walks the pending queue with an iterator. It drops every request whose key equals the given key, and whose param also equals the given param unless that param is null. Both comparisons go through a private static equal(a, b), which treats two nulls as equal and otherwise calls a.equals(b). That is exactly what java.util.Objects.equals does. I'll import Objects, call Objects.equals for both checks, and delete the helper.

I'm not reworking the loop into something like removeIf. The goal is to remove the duplicate code, not to change how removal is done. The `param == null` short-circuit stays as it is, so a null param still means "any param for this key". The edge cases worth pinning in a test are the same as before: a null key matches only null keys, a null param drops every request for the key, and a non-null param drops only the exact match. It's probably worth checking whether anything else in the class used equal before deleting it.